The class view holder no longer lines up with the shared pieces it builds on. Its analytics imports point at a package the rest of the app no longer uses, it declares its event callbacks and its base view holder without type arguments, and its bind override no longer matches what the base class expects. Until this is fixed the screens listing class components cannot build. Please bring the holder in line with the other view holders and the geo check-in flow, with no change in what users see.

Right now ClassComponentViewHolder imports AnalyticsEvent, AnalyticsEvent2, AnalyticsParam and EventAnalytics from app.tracking. The sibling files that use these classes now import them from app.analytics, so I'm pointing this holder there too. It also declares its four callbacks as bare ResultCallback. Elsewhere ResultCallback takes a type argument, as with ResultCallback<SelectionAction> in the region holder. GeoCheckInController takes ResultCallback<Any?> for the geo check-in, loading and activity senders. Because the holder passes its senders into that controller, I'm typing all four as ResultCallback<Any?> so they match. A narrower type would not fit the controller's parameters.

Base class: the holder extends a raw BindingViewHolder. The other holders now extend BindingViewHolder<Component>, so I'm doing the same and importing Component next to Component2. How Component and Component2 relate is unclear to me, and I want to check it before relying on it. The other holders override onBindItem with a nullable first argument (Component2? in the region and reservation holders), so this override needs that shape as well.

Edge case: the body still casts item with a plain as ClassComponent. If the base class ever passes null for the previous item, that cast now throws. The existing comment already says both casts throw for other component types, but a null previous item was not possible before. A test should bind a ClassComponent for first and later binds, check the rendered views, and probably cover what happens when the previous item is null. Beyond that, the goal is a clean build with unchanged behaviour.